The network helpers for reading the subscriber ID and carrier name carry an unclear "2" suffix (getSubscriberId2, getNetworkOperatorName2). That makes them harder to find and read next to the other DeviceNetworkInfo getters. Give them plain names and keep NetworkBean filling its fields as before.

Today NetworkBean's constructor fills imsi from DeviceNetworkInfo.getSubscriberId2 and carrier from getNetworkOperatorName2. Both helpers simply fetch the TelephonyManager from the context and return getSubscriberId() and getNetworkOperatorName(). The "2" suffix adds no meaning. The other getters used in the same constructor, such as getPhoneNumber, getConnectionType and getDetailedNetworkState, have no suffix. So the fix is to rename the two methods in DeviceNetworkInfo and update the call sites. I'm renaming rather than adding unsuffixed wrappers beside the old ones, because wrappers would leave two names for the same behaviour.

Only the names change. The bodies stay the same, so imsi and carrier get exactly the values they got before. Any other callers of the old names elsewhere in the project still need a look, or the build will fail. No new test is needed beyond checking that the project compiles and that NetworkBean still fills imsi and carrier.